In FeedListFragment, the check for whether the database passcode is available still goes through the global ChatterApp.APP singleton. It should use the app's dependency component instead, consistent with the rest of the codebase, so the dependency can be swapped or injected in tests.

When the URI is a cache call, FeedListFragment switches to the non-cached URI. It then renders the cached result only if the user's database passcode is available. It finds out by calling ChatterApp.APP.getChatterDbPasscode().getUserPasscodeForDb(getActivity()) and checking for null. Reaching through the static application object ties the fragment to ChatterApp and makes the lookup hard to replace. The same passcode lookup in Notifications, ScopedDBOpenHelper and OfflineSyncStateImpl is moving to AppComponentHolder.component().enhancedClientProvider(). I'll do the same here and add the AppComponentHolder import, rather than inventing another accessor or injecting a field into the fragment.

The behavior has to stay the same. The fragment should still render only when the passcode is non-null, and the URI still switches to the non-cached one either way. A test should use a component whose provider returns null, then non-null, and check that startRender is called only in the second case. I should probably also confirm that the component holder is initialized before this fragment can run.